The session list cache and the session operations have several inconsistencies. A request that asks for security gateway details can be served from a cached list that was built without them, for example right after a plain rebuild or soon after startup. In mockup mode the pool-to-folder mapping is never filled in. Sessions of a user whose name has mixed case are not grouped correctly. Rebooting a session that is not a desktop session only logs a warning, unlike the other operations, which report it as a failure. Forcing a refresh is not synchronized with the rebuild. All of this should behave consistently.

The cache check returns the cached list when `lastUpdateTime` is at most 10000 ms old and, for a details request, when `lastSgUpdateTime` is also at most 10000 ms old. A plain rebuild leaves `lastSgUpdateTime` unchanged. So after a details rebuild followed by a plain rebuild, a details request still sees a fresh gateway stamp and is served from a list whose gateway data probably came from the plain pass. The initial stamp of 0 causes a related problem. `TimeUtil.getElapsedTimeMillis()` is probably measured from process start, so early on `currentTime - 0` can be within the window. My fix is for the plain branch to set `lastSgUpdateTime` to 0, and for the check to require the stamp to be non-zero. One could argue for a separate flag recording whether the current list has gateway data. Using 0 as the marker reuses the field that already exists and covers the startup case in the same test. The comment that describes the old behaviour has to be rewritten to match.

The mockup branch sets `this.sessions` but never populates `poolDnToFolderMap`, so callers that use the map probably fail or get nothing in mockup mode. I will fill it from `getPoolDnToFolderMap(ctx)` when it is null, which matches how the live path presumably does it. In the per-user grouping, entries are stored under `user.toLowerCase()`, but the lookup and `get` use the raw username. For a mixed-case name the lookup misses, so the code probably falls through to creating a fresh list each time. Using the lowercased key for both lookups fixes this.

The reboot loop logs a warning for a session that is not a `DesktopSession` and then carries on, so the caller sees no failure. The existing comment says this deliberately differs from `sessionOperation`. I will make the two consistent by throwing `SessionReportingException` there. The surrounding catch then does its usual work, which presumably emits the failed event and adds the error map entry. I still need to check that this exception type fits the catch's handling and that `rebootOperationExecuted_b` stays false for that session. `refreshSessions` writes `lastUpdateTime` without holding the lock that the rebuild probably holds, so I will make it synchronized.

Tests should pin down the following. A details request made right after a plain rebuild, inside the window, triggers a rebuild. A details request at startup is not served from cache. Mockup mode yields a non-null folder map. Two sessions for "Alice" and "alice" end up in one list. A reboot of a non-desktop session produces an error map entry.